The view-binding classes wire click listeners through an unclearly named base class, o.setGuidelineEnd, and override an equally opaque IconCompatParcelizer method. Readers cannot tell that these are debounced click handlers. The bindings should use the standard debounced-click listener type under its readable name, so the wiring is understandable and consistent across activities.

In PassengersActivity_ViewBinding, both btn_back and buttonAdd get an anonymous subclass of setGuidelineEnd, and its IconCompatParcelizer(View) override forwards to target.onViewClicked. The names say nothing about what the listener does. The same pattern appears in many other bindings, such as GiftDetailActivity, PaymentActivity and CityPickerActivity. The clear fix is to subclass butterknife.internal.DebouncingOnClickListener directly and override doClick, its documented hook. I am not wrapping the existing class or adding an alias, because a shim would keep the confusing name alive.

The body of each override stays the same, including the extra state arithmetic in some other bindings, so behavior should not change. The one thing I need to confirm is that setGuidelineEnd really carries the debouncing semantics, so swapping it out does not change click throttling. Every binding that imports o.setGuidelineEnd must switch together. A test should check that a click on btn_back or buttonAdd still reaches onViewClicked with that view, and that unbinding still detaches the listeners.